In the guidelines list, an image sometimes shows up with the wrong size or position. When a row is recycled, an image that should use the normal layout keeps the special constrained layout from an earlier row that had a title. Each row should always show its image laid out correctly for its own content.

GuideLinesViewHolder.bind sets the image resource and, in one branch, builds new ConstraintLayout.LayoutParams for the ImageView with startToStart and endToEnd pinned to PARENT_ID, then assigns them to image.layoutParams. Nothing undoes this. Because RecyclerView reuses holders, a holder that went through that branch keeps those params when it is later bound to an item that should use the XML layout. The image then comes out mis-sized or mis-positioned.

I'll capture the inflated layoutParams in a field when the holder is constructed, before bind has run. In the other branch, I'll restore that saved object, but only when the current params are not already that same instance. The reference check skips a needless requestLayout on every bind that takes the default branch. The fix relies on the custom branch always assigning a fresh object, because mutating the default in place would corrupt it. That holds today. A test should bind the custom case, then the default case on the same holder, and assert the image's params are the original instance again.